The HTTP callback classes in the util.http package implement a package-local Callback type and read responses through unclear single-letter methods such as d(), h().g() and e(). They should plug straight into OkHttp's callback and use its real Response API, so the code compiles against the library and reads clearly.

Right now AvatarCallback implements com.galsadex.android.chianFM.util.http.Callback rather than okhttp3.Callback, even though it receives okhttp3.Call and okhttp3.Response. In onResponse it calls response.d(), response.h().g() and response.e(). Those names are unclear and do not match OkHttp's public Response methods. Mapping them by behaviour gives isSuccessful() for the branch test, body().string() for the success payload, and message() for the error text. I will switch the import to okhttp3.Callback and use those calls. The owner.notifySuccess and owner.notifyError calls stay as they are.

The sibling callbacks have the same problem and need the same fix. ImageUploadCallback, ProxyHttpCallback, HttpCallback, NetErrorHintCallback (which uses code()) and ErrorDetailCallback all change. Several of them also move from deliverSuccess and deliverError to notifySuccess and notifyError, so HttpManager probably needs to expose those names. body().string() can only be read once. A test should check that a 2xx response hands the body to the success path and that a non-2xx response passes message() to the error path.